ApiRequestBuilder, MapiServiceRequestBuilder, ApiResponse and ResponseCallbacks now live under com.belvelix.realtorlib rather than com.belvelix.realtor. Callers across the app still import the old locations, so they no longer compile. They need to resolve these classes from their new home.

This class imports ApiRequestBuilder, MapiServiceRequestBuilder and ResponseCallbacks from com.belvelix.realtor.command and com.belvelix.realtor.net. Those types now live in com.belvelix.realtorlib.command and com.belvelix.realtorlib.net under the same simple names, so the old imports no longer resolve. The fix is to retarget those three imports. Neighbours such as ApiGateway, RealtyEntityDetail, MainApplication and CurrentUserStore stay under com.belvelix.realtor, and Callbacks in com.belvelix.realtor.net is left as is. A wildcard import, or a shim left behind in the old package, would hide which classes really moved, so I prefer explicit imports.

The same rewrite has to reach every other caller. That includes the request builders in search, account, school, listing and feedback, and the callback subclasses in com.belvelix.realtor.command, which already extended ResponseCallbacks across a package boundary. Those subclasses could not have been using anything package-private in ResponseCallbacks, since com.belvelix.realtor.net was already a different package. Behaviour does not change, so a clean compile plus the existing request and callback tests is the check I need.